The regex denamer numbers groups wrongly in two cases. An opening parenthesis inside a bracket character class, such as "[(]", is counted as a capturing group. A group that opens right after another '(' or an escape, as in "((?<name>x))" or "(\Q(\E)", is not recognised, because the character after '(' is copied blindly. Named groups should map to the right positions in both cases.

Right now the loop treats every '(' outside \Q…\E as a group opener. It has no idea of bracket classes, so "[(]" bumps pos and every later named group is off by one. The plain '(' branch also appends '(' together with the next character and moves past it. When that character is another '(', a backslash or a '[', it never reaches its own branch. A nested named group then gets copied as literal "(?<name>" text, and an escape like \Q is missed. I'll fix the second problem by appending only '(' and stepping i back one, so the next character is scanned again. The "if (c != '?') pos++" check still looks at that character. "(?" at the very end also works, because pos is not incremented and '?' is then appended on its own.

For classes I'll keep a nesting depth instead of a boolean, since Java allows nested classes like "[a[(]]". A ']' directly after "[" or "[^" is a literal member, so I copy it along with the opening bracket without closing the class. A ']' outside any class stays ordinary text. '(' opens a group only when depth is 0. Escaped brackets should still go through the backslash branch, and brackets between \Q and \E through the quoting branch, so they should not change the depth. Tests should check the group index after "[(]", "[]()]", "[^](]", "[a[(]]", "((?<a>x))" and "(\()" followed by a named group.